Dragging the brightness bar in the viewer settings while the panel's hide fade is still running can break the brightness handling. Cancelling the running fades should never fail, and the exit animation that this cancellation starts must remain tracked so later brightness changes can still cancel it.

Today animateBrightness walks animatorList with its own iterator, cancels each animator, removes it, and clears the list afterwards. Only update listeners are stripped first, so cancel() still sends onAnimationEnd. For the hide fade, that end callback starts the exit animation, and the exit animation adds itself to animatorList while we are still iterating it. If animatorList is a standard list, that is probably a ConcurrentModificationException on the next hasNext/next. Even if it survives, the clear() after the loop drops the new exit animator. It keeps running, but nothing can cancel it on the next drag.

I'll take a snapshot with ArrayList(animatorList), clear the real list before the loop, and cancel from the snapshot. Anything that registers during a cancel callback then lands in a clean animatorList and stays there. The iterator.remove() now acts on the snapshot only, which is harmless. I prefer this over deferring the exit start or guarding with a flag, because the end callbacks keep working unchanged. A test should start a hide fade, trigger animateBrightness mid-fade, and check two things: no exception is thrown, and animatorList still holds the exit animator alongside the new brightness animator.